The HTTP helper code that sends pings and fetches content calls the HTTP client through short, unclear method names such as a, e, d, f, n and z0. Nobody reading it can tell which call builds the request body, starts the call, checks for success, reads the status code or lists the headers. That makes the code hard to review, debug and keep working as the HTTP library is updated. I want these calls expressed through the library's readable public names, with exactly the same behaviour: same requests, same logging, and the same result map contents and ordering.

Every request path in this class follows the same shape. A POST path creates a body with RequestBody.e(MediaType.parse(""), bytes) from the post body, or from an empty string when none is given. Each path then builds the Request, adds system cookies, and in debug mode logs every header through request.f().n() and request.d(h). It starts the call with httpClient.a(request) and enqueues it through FirebasePerfOkHttpClient. The fire-and-forget ping paths only log response.e() as the response code. The fetch paths check response.z0(), copy each header name from response.n().n() into the result map upper-cased, store the body text, close the body, and store response.e() under HTTP_RESPONSE_CODE_TAG last.

The code itself works. The trouble is that a, e, d, f, n and z0 say nothing about what they do, so every review means looking up what each one maps to. The meaning is clear from context. z0 guards the success branch, so it is isSuccessful. e on a Response is the status code. n on a Response is the headers, and n on the headers is the set of names. a on a Response is the body. d on a Request is header lookup, f on a Request is headers, a on the client is newCall, and e on RequestBody is create. I replace each with its readable public name so the intent can be read directly. Related files are getting the same treatment, for example the interceptor, the cookie jar, the HTTP client builder and the DRM setup, so this class should match them.

I keep the scope to a plain rename at each call site. I don't pull the repeated response-handling block into a shared helper, even though it appears almost verbatim in four places. That refactor would change the structure and the ordering risk at once. The comments here stress that the response code must be stored last, because the waiting loop stops as soon as that key appears. The exception is stored before the -1 code for the same reason, and I don't want to disturb that while renaming. I also leave the calls that are not part of this pass alone: the builder's s, k and b, the headers' c(key), and the body's l(). The callback overrides c and f probably have to match whatever the Callback type declares, so renaming them on this side alone would break the override. They stay as they are.

Edge cases are about keeping behaviour identical. The null checks on headers, header names and body stay where they are. The header keys are still upper-cased, so "Content-Type" still lands under "CONTENT-TYPE". The empty post body is still encoded with the platform default charset. A caller-supplied User-Agent still takes precedence. The debug logging still walks every request header name. None of the conditions or the order of the puts change.

Other places need the same renames where they use the old names, and any code compiled against this class should need nothing, since no signatures change. I still need to check the files not covered here for leftover uses of the short names on Request, Response, Call or RequestBody.

A test should pin down the observable result map for a successful GET and POST. It should check the upper-cased header keys, the content under HTTP_CONTENT_TAG, and the status code under HTTP_RESPONSE_CODE_TAG. For a non-successful response, the content should be null and the code should still be set. On the failure path, the exception should appear with -1. A ping test only needs to confirm that the request is sent with the expected headers and body, and that no error reaches the caller.